Several methods in the Unit class have names that say something other than what they do, and that makes the turn and movement code hard to follow and easy to break. The method that sets a unit's move points is named as if it computed a radius. The move-cost lookup is named as if it returned a range. The state handlers for finishing a turn or a step are named "end turn" and "attack". The faced-tile action is named as if it always attacked. I want the names to match the behaviour, with gameplay left exactly as it is.

Here is what the code does now. The public radiusOf(int) clamps its argument at 0, stores it in movePoints and rebuilds the moveText label as "A" plus the number. Nothing about it is a radius. The private static rangeOf(int code) returns the move-point cost of an action or state. canAffordMove compares that cost against movePoints, and refreshMoves subtracts the cost of the current state. The doc comment on state changes already describes it as a cost: turning costs 1, stepping and tile use cost 4, the attack animation costs 14, and states 0 and 4 are free. Calling it rangeOf is doubly confusing because Task has its own rangeOf, used on mover.weight to get a flight distance. Unit extends Task, so a reader probably assumes the two are related when they are not.

The state dispatcher is the worst offender. State 1 calls endTurn, but that method only refreshes visibility and calls stop(), which is the end of a turning animation, not the player's turn. State 2 calls attack, which moves the unit onto the front tile with setPosition(Main.fixedPoint(frontX(), frontY())) and sets stateTicks to 4. That is the end of a step. tryAttackTarget first checks Main.canStepOn for the faced tile, then looks up whatever object is there. An enemy may be one outcome, but the method is really the general use of the faced tile.

The fix is to rename, not restructure. I'll use setMovePoints for radiusOf, moveCost for rangeOf, finishTurning for endTurn, finishStep for attack, and tryUseFacedTile for tryAttackTarget. I considered merging refreshMoves and canAffordMove around a single cost helper, or turning the state codes into named constants. Either would widen the change and risk altering behaviour in a class where tick counts and costs are tightly coupled. Plain renames keep every comparison, clamp and cost value exactly as they are, so the risk stays low. The comment above the state-change method mentions the cost helper by name, so I update it to say moveCost.

There are a few edge cases. setMovePoints must keep clamping negative values to 0, because refreshMoves can subtract a cost larger than the remaining points. The beginTurn refill keeps its formula for a unit below half hp: it takes the smaller of hpBase and movePoints + 3 + (hpBase >> 2). A unit at half hp or more gets maxMovePoints, and exhausted units are skipped. exhaust() still zeroes the points and sets restTurns to 1. The reset path near the top of the class still refills to maxMovePoints.

radiusOf is public, so any caller outside Unit has to move to setMovePoints or the build breaks. I still need to search the project for uses, probably in Main or the AI code. The other renames are private and stay inside this class. The same cleanup is going on elsewhere: Main.level becomes volume, and Mover's speed becomes flightRange, with its tests updated. I'll keep the naming consistent with those but leave Task's own rangeOf alone, since that one does compute a range.

Since behaviour should not change, tests should pin it down. setMovePoints(-5) should leave movePoints at 0 and the label at "A0". A turn should charge 1 point, a step 4, a tile use 4 and an attack 14. A step should end with the unit on the former front tile. canAffordMove should still refuse an action that costs more than the remaining points. The existing mission playthrough tests should pass unchanged apart from any references to the old public name.